In CommonParamsListener, the helper that builds the SDK version and app id parameters creates its map as a raw, untyped HashMap even though the method declares a String-to-String map. This causes unchecked warnings and hides type mistakes. The map should be properly typed, and the call sites should read consistently, with no change in behaviour.

Right now buildSdkParams creates a raw HashMap and returns it as HashMap<String, String>. That compiles only as an unchecked conversion. Nothing stops a non-String key or value being put into the map inside the method, and the compiler warns about it. The fix is to declare the local with generic parameters on both the variable and the constructor. That way, every put in the cn/else branches is checked against String. I keep the explicit type arguments on the constructor rather than adding suppression annotations, because suppressing would hide the warning without fixing the type. I'm also dropping the redundant "this." qualifier in putCommonParams and addCommonParams, since the method is private and is called from the same instance.

The behaviour has to stay exactly as it is. putAll still overwrites any sdk_version or sdk_app_id the caller supplied before NetUtil.putCommonParams runs. The REGION branch still picks the values: anything not starting with "cn" takes the else branch, which for "i18n" sends sdk_app_id "1782". If there are tests, they should check those keys and values for both regions.